The interface that devices use to ask a server for their online state is called ResultListener and lives in the status package. It is not a listener, and its name is easy to confuse with the HTTP ResultCallback. Give it a name and package that match its role.

DeviceWrapper keeps a serverApi field typed as ResultListener and sets it through bindServerAPI. DeviceStatusLoader and OneNetServerApi implement that interface. Both override onResult(action, uid, CommandListener) and report the device status back through the CommandListener. So the type is really a command-style callback that servers fulfil. Its "listener" name and its place in bussiness.status hide that. DeviceStatusLoader also imports ResultCallback from the http package, which makes the names easy to mix up. I'm moving it to a callback package under a name that says it is answered per command.

I'll do a plain rename and move, not a deprecated alias subtype. Java has no type alias, and a second type would leave two names for one contract. The method signature stays onResult, so the implementors only need new imports and a new implements clause. DeviceWrapper's field and bindServerAPI parameter switch to the new type. Any other references, such as other modules or keep rules, still need a look. A test should check that both implementations can still be passed to bindServerAPI and that the status results are unchanged.